Frames sent by the equipment boards whose length byte is above 127 are not reassembled correctly on the receiving side: the phone never ends up with the complete frame. Longer responses from the boards are therefore lost or arrive broken. Any frame whose declared length fits in the single length byte should reassemble into exactly the bytes that were sent. A regression test should pin this down.

A board frame starts with two 0xFA header bytes, then an index byte, a length byte, a type byte of 0x02, and then as many payload bytes as the length byte says. BleDataUtils.dataSendPackSplit cuts a frame into packs, and BleDataUtils.dataReceivePack takes them one at a time and should hand back the whole frame once it is complete. My probable cause: the receive side reads the length byte as a signed Java byte. A length of 130 then becomes negative, so the expected total is wrong and the frame is never finished. I still need to read dataReceivePack and confirm this. If so, the fix is to read the length as an unsigned value by masking it with 0xFF. I prefer that over special-casing large frames, because it keeps one code path for every length. I also need to check whether the index or any other header field is read the same way.

The test builds a frame with index 3 and length 130, so the length byte is above 127. Its payload counts up from 1, so no payload byte is 0xFA and a header cannot be mistaken for data. The test feeds every pack from dataSendPackSplit into dataReceivePack, keeps the last result, and uses assertArrayEquals to check it equals the original frame byte for byte. That pins down both that the frame completes and that nothing is cut off or padded.